The gauge behaves wrongly in two ways. Turning marks on draws them only when the display-mark-color option is off, when it should be the other way round. Negative values also get one integer digit too many in the label format, because the minus sign is counted as a digit. Both should be fixed so marks follow the option and negative labels are formatted correctly.

In showMark, when showMark is true, the code calls setMarks only if isUseDisplayMarkColor() returns false. That inverts the option's meaning: a user who enables the display mark color gets no marks, and one who disables it does. The fix is to drop the negation so setMarks runs exactly when the option is set. The else branch for hiding marks stays as it is.

In the label-format code, numberString comes from String.valueOf of the integer part of tagValue, and its length feeds setMinimumIntegerDigits. For a negative value such as -123, the string is "-123", four characters long, so the format pads to four integer digits and shows an extra leading zero. Taking Math.abs of the int first counts only the digits. I could strip a leading '-' from the string instead, but abs keeps it a single expression. The one edge case is Integer.MIN_VALUE, where abs stays negative; that is unlikely for a gauge value. A test should check that -123.456 formats with three integer digits, and that marks appear only when the option is enabled.